Across the BS screens, dialogs and base activities, view lookups wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. These casts add noise, and lint flags them as redundant. We want these lookups to read cleanly without the casts. Runtime behaviour must stay exactly the same.

In this fragment, `init` assigns `rl_bs_task` by casting the result of `findViewById(R.id.rl_bs_task)` to `RecyclerView`. `createEmpty` casts `inflate.findViewById` to `TextView` and `ImageView` for the empty-state view. On recent Android APIs `findViewById` is generic, and the type is inferred from the assignment target, so these casts are redundant. The fragment's own `findViewById` probably needs the same generic signature for the `init` line to compile without a cast. I still need to check how `DelayLoadFragment` declares it. The dialogs' `BaseFragmentDialog` needs the same check.

I'm dropping the casts rather than moving to view binding. The base activities already use `ViewDataBinding`, but converting every screen is a much bigger change than a lint cleanup. Nothing else changes. The empty layout still gets `bs_no_data_iv` and the text "暂无数据". No new test is needed beyond compiling and opening a screen with an empty task list. A wrong target type now throws ClassCastException at the assignment instead of at the cast, which is just as early.